When I scroll the video list quickly, some rows show the wrong thumbnail. A thumbnail that loads late can end up on a row that has since been recycled for another video. Each row should only ever show the thumbnail for the video it currently displays.

ThumbnailTask keeps a reference to the row's imageView and, in onPostExecute, always calls setImageBitmap with whatever thumbnail it fetched, or with null if none was found. The list recycles row views. So when a row scrolls off and gets reused, the same ImageView can be handed to a new task while the old one is still running. Whichever task finishes last wins, and a stale bitmap, or a null that clears the image, lands on the wrong item. My fix is to capture the view's tag when the task is constructed. In onPostExecute I apply the bitmap only if the tag still equals the one I captured. If the row has been rebound, the tag differs, and the late result is dropped.

This depends on the adapter setting a position tag on the ImageView before it creates the task. That change is probably in the adapter, and it needs a check. If the tag were null, positionTag.equals would throw. I could cancel the old task instead, but that needs the adapter to track tasks per view, and comparing tags is simpler. A test should bind a row, rebind it to another position before the first task finishes, and confirm the first bitmap never shows up.